Java-side callers such as activitytasks.ComposeLambda call ListSectionWithDivider in its lowered form. They pass raw dp floats, a composable lambda object, the composer, change flags and a default mask, and no such entry point exists today. Those callers need one so that their list sections render with the usual defaults.

Today ListSectionWithDivider is only reachable as a normal Kotlin composable, taking Dp paddings and a composable content lambda. The lowered Java callers pass something else: the content as an h2.d_2 object, the paddings as plain Float values, then the Composer, a changed int and a default bitmask. Bits 0 to 2 mark showDivider, paddingStart and paddingEnd as left out. I'm adding an overload with that exact shape and giving it the JVM name ListSectionWithDivider so those callers resolve against it. I'm not touching the existing signature. The overload runs inside callComposable, picks true, 16.dp and 12.dp when a bit is set, otherwise converts the floats with .dp, and adapts the content through h2.loweredAs. The other lowered wrappers in this set also run inside callComposable, but none reads a default mask.

The JVM name probably shouldn't clash with the real composable's compiled signature, since the parameter types differ, but that is worth checking. The changed flags go unused. A test should check that each default bit on its own falls back to its default, and that an unset bit passes the given value through.